When the registration screen is re-created, for example after a rotation, it opens the OTP screen a second time. The same happens after "forgot" succeeds. Each successful send-OTP or forgot request should lead to the OTP screen exactly once, not again on every re-creation.

SecondRegistrationActivity observes sendOtpMutableLiveData and forgotMutableLiveData on baseViewModel. On SUCCESS it starts the OTP activity with the mobile, names and a "from" extra. The view model outlives configuration changes, so the LiveData still holds the success result. A re-created activity that observes it again gets that success right away and navigates again. The fix that fits what the code already has is to overwrite the value with result.loading() right after starting the intent. That consumes the event without adding a single-event wrapper class. One edge case needs a look: the observer's LOADING branch may show a progress dialog, so setting loading could bring up a spinner. I still need to check that.

RegisterOtpActivity has the same pattern on verifyOtpMutableLiveData and needs the same reset. The AccountTest check that reads the sent OTP from sendOtpMutableLiveData after navigation can no longer find it. It should instead assert that the status is ApiResponse.Status.LOADING, which also pins down that nothing is left to replay.